The cart use cases are typed against `kr.Scheduler` and an unclearly named `kr.j_2` stream type instead of RxJava 3. Callers and the shared use-case base can't work with them as ordinary `io.reactivex.rxjava3.core.Observable` streams. The promo-code cart update should build and return a standard RxJava 3 Observable and behave exactly as it does now.

Today `CartUpdateUseCase.buildObservable` casts its params to `ApplyPromoCodeParams` and delegates to `loadCart`. That calls `removeItem` with the cart display id and promo code, then flat-maps the emitted value, cast to String, into `listForRegion` with the request language and `StorageMode.CLOUD`. The only problem is the types. The imports point at `kr.Scheduler` and `j_2`, and the return type, local variables and `@Override` all use `j_2`.

I am swapping the imports for RxJava 3's `Scheduler` and `Observable` and retyping the signatures and locals. The chain itself stays as it is. I am keeping the raw `Observable` rather than adding generics, because the other cart use cases are migrating the same way and the cast on `value` stays. This only compiles if `ObservableUseCase.buildObservable` and the `ItemApi` methods also return RxJava 3 `Observable`, so those still need a look. So does any remaining call in sibling use cases that has no RxJava 3 equivalent. A test should pin down the call order, that the emitted value is passed as the cart id, and that the mode is CLOUD.